When a shop owner enters a wrong verification code, or a number that isn't a registered shop owner, on the code login screen, the app still overwrites the stored account with the failed response. The previously logged-in session should stay intact unless login actually succeeds.

In the response handler of LoginWayOneActivity, saveAccount(entity) runs as soon as the code is read from the RegisterEntity. That is before any of the branches on code. So a REGISTER_VERTIFY_ERROR reply still gets persisted. So does the "not a shop owner" reply. saveAccount probably replaces the token and userId in App.account with whatever the failed response carries, possibly empty values, which silently logs out or corrupts an existing session while only a toast is shown.

The simplest fix is to move the saveAccount call into the REGISTER_SUCCESS branch, just before setLoggedIn(true). That way only a successful login touches stored credentials. I don't want to guard inside saveAccount itself. The decision belongs with the code check here, and saveAccount may have other callers; that still needs a look. A test should start already logged in, submit a wrong code, expect the verification_error toast, and assert that App.account's token and userId are unchanged.